The main tab fragment still calls the old report-holder login entry point and the old intent helper. Both have been renamed across the SDK. It should use the current names so it builds and behaves like the other fragments: it should prompt for login and open the settings screen.

Right now, when a user who is not logged in taps the right tab, MainTabFragment selects rbLeftTab again and calls FinanceSdk.getReportHolder().requestLogin with an empty LoginListener. openSettings builds its intent with IntentFactory.create. The rest of the SDK is moving to different names. MyAssetsFragment already opens TransactionRecordActivity through DeviceInfo2.createIntentFor, and MoreActivity imports DeviceInfo2 in place of IntentFactory. This fragment has to follow, or it will stop compiling once the old names go. The report holder's login call is renamed to login, and I need to confirm that it still takes an activity and a LoginListener.

This is a rename only. The login branch keeps its logic: check isLoggedIn, fall back to the left tab, prompt. The else branch still selects rbRightTab. I'm not adding wrappers or aliases for the old names. I still need to check that DeviceInfo2 is imported here, and to grep for any other callers of requestLogin or IntentFactory. A test should pin down two things: with no login, tapping the right tab leaves the left tab selected and triggers a login prompt; and openSettings launches MoreActivity.